The air quality detail screen still pulls its status-bar spacing, key-value storage and logging from old helper classes in a long, unclear package. The other screens (rain detail, city manager, translation) now use the shared helpers under `app.aqi.view`. This screen should use the same shared helpers so all screens pad the top bar, store the first-run flags and log in one consistent way. Nothing visible should change: the top bar should still clear the status bar, both flags should still be written on open, and the progress markers should land where they do today.

Today `initView` calls `StatusBarHelper.adjustTop` to push `rl_air_detail_top` below the status bar. It writes "isFirst" and "isFirst1" as true through `CacheUtil.put`. The global layout callback and `init()` log through `LogUtil.log`. All three come from the long, unclear package, as do `AirValueFormatter` and `RateUtil`. The sibling screens have moved to `app.aqi.view`: they call `CalendarTopHelper.attach` and write flags through `KeyValueStore`, and the city manager and translation screens use `ClickBinder.bindClick`. If this screen stays on the old helpers, the same two flags are written through a different store than the city manager screen uses. That can split the state, and it keeps a second set of helpers alive for one screen.

My plan is to swap the three imports for `CalendarTopHelper`, `KeyValueStore` and `LogUtils` from `app.aqi.view`, then rename the call sites to match. The calls become `CalendarTopHelper.attach(this, topLayout)`, `KeyValueStore.put(key, true)` and `LogUtils.log(message)`. The arguments stay the same. The message strings, such as "air detail 1 " and "air detail  rate ", stay exactly as they are, double space included.

I am leaving `AirValueFormatter` and `RateUtil` on their current imports. They hold the marker math, and I want this step to be a pure helper swap with no layout or rate risk. Moving them is a separate job.

I am deliberately not copying the extra status-bar call the rain screen makes (`setStatusBarDarkMode`). This screen never changed the status-bar font mode, and adding that would be a behaviour change rather than a migration.

The other screens call `KeyValueStore.putBoolean`, but here I keep the generic `put("isFirst", true)` form that the old helper used. I still need to confirm that `KeyValueStore` has a `put` that accepts a Boolean and writes it to the same preference type that `putBoolean` uses. If it does not, readers calling a boolean getter would see a missing or mismatched value.

I also want to confirm that `attach` applies the same top inset `adjustTop` did, and does no more. If it adds or removes padding differently, the back button and title would shift. `LogUtils.log` should take a single string like `LogUtil.log` did.

The layout listener stays as it is. Widths are read after the first layout pass and `init()` runs only then. Note that the listener is never removed, so the widths are recaptured and `init()` re-runs on every global layout. The helper swap does not touch this.

Further files change alongside this one. Any remaining screen still importing the old `StatusBarHelper`, `CacheUtil` or `LogUtil` needs the same treatment before those classes can go. Whatever reads "isFirst1" should be checked to make sure it reads through `KeyValueStore` too.

A test should open the screen and check three things:
- "isFirst" and "isFirst1" both read back true from the shared store.
- The top bar's top offset matches the status-bar height.
- For a known value and bar width, `tv_air_value`'s translationX is unchanged. The comment in `init()` gives a worked example: a value of 25 against a first band of 50 on a 200 px bar gives a 100 px shift.